The credit card form presenter no longer builds, because several calls use argument names that do not match the parameters declared for them. This affects the settings-input analytics event, the checkout click extras, the save-card checkbox data and the analytics click call. The presenter should compile again and send the same analytics events and checkbox state as before, so the checkout screen keeps working and keeps being tracked.

The presenter passes named arguments that no longer line up with the declarations. It passes `success` to `settingsInput` and to the transaction variant, where the parameter is `isChanged`. It passes `success` and `shouldSaveToWallet` to `CheckoutClickExtraDetails`, which takes `valid` and `cardDetailsStored`. It passes `saveCardTitleMessageId` and `checked` to `SaveCreditCardCheckData`, which takes `textStringRes` and `isChecked`. I'll rename each argument in place and leave the values alone. The GDPR branch still starts unchecked with the allow-save string, and the other branch still starts checked with the remember string.

For `torratecAnalytics.click`, I'll pass the arguments by position instead of by name. I'm choosing that because another caller calls the middle argument `extraDetails` while this one calls it `extras`, and positional arguments stop depending on that name. The cost is that it now relies on the order being target, extras, screen, and I need to check that. The Gson JSON keys come from the class fields, not from these call sites, and a null `transactionId` should still be left out. A test should check the `use_this_card` extras JSON for both outcomes, and a case where no transaction id is present.